The levels card needs a few modifier helpers and its level-up effect under the names it uses: a background with a library shape such as RectangleShape, padding on all sides, per-side padding with a default mask, and the floating dots driven by progress. Today those names are missing in CompassComposables, so the card cannot be written against it.

CompassComposables already has the underlying helpers: withBackgroundColor taking a color and a shape, paddingAll, padding$default with start, top, end, bottom and a mask, and the FloatingDots composable taking a progress value, a modifier, the composer and a changed flag. What is missing is the entry points under the names the levels card calls. I will add thin static forwarders: background(modifier, color, Shape), padding(modifier, all), paddingEach for the four-sided default form, and levelEffect, which just calls FloatingDots. I am not reimplementing anything, so the behaviour stays that of the existing helpers. I choose a separate name paddingEach over overloading padding, because the one-float padding and the four-floats-plus-mask form sit next to each other and could be mixed up.

The card passes RectangleShape, a library Shape, to background, so the overload takes androidx.compose.ui.graphics.Shape. RoundedShape now also implements oz1. That is probably so it fits both the existing helper's shape type and the library Shape. Whether withBackgroundColor accepts a plain library Shape still needs a look. A test should check that each forwarder gives the same modifier as its underlying helper, and that levelEffect draws the dots for a given progress.